When loading categories fails on the main screen, the error toast appears but the screen is left with no category list at all. Later code that expects a list can then break. The app should carry on with an empty category list, and it should try fetching categories again on the next start instead of treating the failure as a cached result.

At the moment, ClassifyCallback.onFailure in MainActivity's flow only dismisses the progress dialog and shows a toast. activity.classifies stays null, so any code that iterates over it or hands it to a picker can hit a null. The sibling RecordClassifyCallback has the same gap. I want the screen itself to hold an empty ArrayList of Classify.Data after a failure. The application-wide cache has to stay unset, because storing the empty list there would make the failure look like a real "no categories" answer, and the next start would never ask again. A short comment will record that intent.

DetialActivity reads the application cache directly and can still see null, so its loop needs to treat a null list as empty and fall back to "无分类". Tests should cover three things: a detail screen with a null cache still shows "无分类", the main screen fills the cache only after a successful load, and the record screen keeps its selected category across a restart.